The running flag of the shake monitoring service is not reliable when monitoring starts. The background loop can begin before the service marks itself as running. It may then stop at once, or its "stopped" state may be overwritten after the alarm has fired. The flag should be correct from the first check.

In onStartCommand, when monitorTask exists, the code sets intervalMillis to delaySecs * 1000 and calls monitorTask.execute(). Only after that does it set serviceRunning to true. The task runs on a background thread, so it can read serviceRunning while it is still false and probably end the loop early. It can also detect movement and clear the flag, and the later assignment then puts it back to true. With a placement delay of 0 this race is likely. I will set serviceRunning before execute(). Using an extra lock would be heavier and is not needed for a single write before handing off the work.

The two static helpers have unclear names, access$300 and access$600. I am renaming them to say what callers use them for, and every caller still needs to be checked and updated. A test should start the service with no delay, shake at the threshold, and assert that the alarm activity opens and serviceRunning ends false.